The protocol payload classes, including UsageResult, are written against serialization types from an "unnamed" package instead of the real kotlinx.serialization and Kotlin runtime types. As a result, these classes do not line up with the library the app actually uses: their serializers are not recognised as the library's serializers, and the default-encoding check for the nullable usage field does not match the library's API. I want UsageResult and its sibling payloads to work against the real kotlinx.serialization API. Callers should get a normal serializer from the companion, and usage should encode and decode as documented.

UsageResult today is annotated with SerializableClass. Its nested $serializer implements ParametricSerializer, carries a SerializerAnnotation, and hands out PayloadSerializer arrays from childSerializers and typeParametersSerializers. The Companion takes a DefaultArgsMarker and returns a PayloadSerializer from serializer(). None of these are the types kotlinx.serialization defines. The write$Self method also calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder expects the descriptor plus the element index, so that call does not match the real API.

The underlying need is to retarget the class onto the real API. Each placeholder has a direct counterpart. SerializableClass becomes Serializable. ParametricSerializer becomes GeneratedSerializer, and PayloadSerializer becomes KSerializer. Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor move to their kotlinx.serialization.encoding and descriptors packages. SerializationConstructorMarker and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. DefaultArgsMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. The extra annotation on $serializer has no counterpart I need, so I drop it. I could keep the unnamed package and make it a thin alias layer over the library. That would leave two names for every concept and hide mismatches like the missing index argument. Pointing straight at the library types is simpler, and the compiler then checks every call against the real signatures.

The one behavioural point is the usage field, which sits at index 0 in the descriptor. The encoder now passes that index when it asks whether to encode a default. The rule itself stays as written: a null usage is skipped unless the encoder wants defaults, and otherwise it goes through encodeNullableSerializableElement. childSerializers still wraps AgentUsage.$serializer.INSTANCE with ObjectUtils.nullable, so an explicit null on the wire is still accepted. Coroutines.EMPTY_SERIALIZERS, ErrorUtils and ObjectUtils still come from the unnamed package. I leave them alone here, but they still need a look to confirm their signatures now line up with KSerializer.

The same retargeting has to happen across the other protocol payloads so they agree with each other. TournamentsResult and WorkspaceDetail hold their list serializers in a lazily initialised array. That array's element type moves from ValueProvider to kotlin.Lazy, and LazyMode moves to LazyThreadSafetyMode. Their list serializers come from ArrayListSerializer. PromptResult's defaulting constructor switches to DefaultConstructorMarker. Any caller that names PayloadSerializer or the old companion return type probably needs updating too.

A test should round-trip UsageResult through the library's Json using Companion.serializer(). With defaults off, a null usage should leave the field out. With defaults on, it should write an explicit null. Decoding should accept an explicit null, an absent field and a populated AgentUsage. The same round-trip checks, run against the lazily initialised list payloads, would confirm that the child serializer order still matches the descriptor.